The chip-group and list-row bindings in MultiTypeAdapter3 pass the view holder itself to ViewUtils2.color when resolving text colours. The color helper needs a View to resolve the colour from, so these call sites should pass the holder's root view instead. That way the selected and unselected chip colours and the row title colour resolve through the same kind of call as other colour lookups.

In the interest chip binding, each chip's text colour is set with ViewUtils2.color(chipGroupHolder, ...): white_to_swamp when interest.selected is true, dust_grey_to_tower_grey otherwise. A further row type sets its title colour with ViewUtils2.color(holder, R.color.dust_grey_to_tower_grey). In both places the argument is the ViewHolderBase subclass, not a View. I think the helper now takes a View, or is only meant to be used with one, probably so it can read resources from the view's context. If so, handing it a holder either fails to compile or goes through an overload that should not be used. I still need to look at ViewUtils2's signature to confirm.

The smallest fix is to pass the holder's itemView at these three call sites. I considered adding a holder overload to ViewUtils2 instead. That would hide the mismatch and spread holder-awareness into a view utility, so I'm not doing it. The colour resource names and the selected/unselected branches stay exactly as they are, so behaviour should not change. The colours should still follow the day/night variants the _to_ names suggest. A quick check should cover a selected chip, an unselected chip, and the row title in both themes.